The settings screen tests cover the toggles and the adaptive gate reset, but nothing checks what the other rows actually do. Nothing tests that "Register code" opens the QR scanner in register mode, that the introduction, notification access and accessibility rows open the right screens, or that the accessibility row enables the service directly when it is permitted to. Also untested: the NFC "Why?" dialog, the home screen mode picker, the forget buttons for the tag and code, and turning grayscale off restoring the user's earlier colour correction. I want tests that pin these behaviours down so regressions show up.

The existing settings tests drive SettingsActivity through ComposeScreen and check saved state with an await helper. The last one resets the adaptive gate and waits for the DAO row to go. The remaining interactive parts of the screen have no coverage: the action rows that start other activities or system settings, the dialogs, and the forget buttons. All I am adding is tests. The production code stays as it is, though I will probably need to look up the exact labels and extras it uses.

For the action rows, Robolectric's shadow of the activity records started intents, so nextStartedActivity lets me check each click. I enable FEATURE_CAMERA_ANY so the QR row shows up. I expect "Register code" to target QrUnlockActivity with the extra "com.gardenia.launcher.qr.MODE" set to "register". That key needs checking against QrUnlockActivity, because it is written out literally here. "Show introduction again" should start OnboardingActivity. "Notification access" should use ACTION_NOTIFICATION_LISTENER_DETAIL_SETTINGS, and "Accessibility service" should use ACTION_ACCESSIBILITY_SETTINGS. The tricky case is the accessibility row after WRITE_SECURE_SETTINGS has been granted. It should start nothing, so nextStartedActivity returns null, and it should write DefangAccessibilityService into ENABLED_ACCESSIBILITY_SERVICES. The write may happen off the main thread, so I await it rather than assert it at once. I also read the setting with orEmpty, because it may be null.

For the dialogs, I seed prefs with an NFC tag UID of "04A1B2C3" and enable NFC unlock. I also set a QR value and enable QR unlock, and turn on both hardware features so both sections render. The "Why?" button should show "Why an NFC tag?" with text about keeping the tag in another room, and "OK" should close it. The home screen mode picker should save SEARCH_ONLY once "Search only" is chosen. The row's subtitle should then change to the search-only description, and the option list should go away. I check that by confirming "Search and list" is no longer on screen. The tag row should say "Tag ending in B2C3", which pins down that it shows the last four characters. "Forget tag" should clear the UID and turn the NFC flag off, and "Forget code" should do the same for the QR value and its flag. I await each pair as a Pair so both values are checked together. At the end no "Forget" text should remain.

The grayscale test covers a restore path that is easy to break. I preset the daltonizer as enabled, with mode 11, and grant WRITE_SECURE_SETTINGS. Next I turn grayscale on through activity.globalVm and call GrayscaleController.enable directly. That way the test doesn't depend on a session ending, and I can assert that the mode becomes 0. Turning grayscale off through the view model should then put back mode 11 and leave the enabled flag at 1.

I reach globalVm from the test, so it has to be visible on SettingsActivity. That still needs checking; if it is private, this test will not compile. The new imports are Manifest, Settings, HomeScreenMode, DefangAccessibilityService, QrUnlockActivity, OnboardingActivity, assertFalse and assertNull. Settings here is android.provider.Settings, and it must not clash with any settings-named type in this package.

What these tests pin down is the exact intents and extras each row fires, the branch that skips the intent when the permission is granted, the last-four-characters rule for the tag label, the forget buttons clearing both value and flag, and the daltonizer state being restored rather than just switched off.